PanelAdapter no longer compiles. Holder has moved under the app package, and the availability query on PlayerCommands now has a different name. The adapter needs to follow both changes so the panel can still decide which items to show from the player's command availability.

The adapter imports Holder from a top-level misc package and checks command availability by calling isAvailable on the player cast to PlayerCommands. For position 1 it requires commands 30 and 29, the latter on owner.player. At other positions of that branch it returns true. Outside the branch it checks command 13. Holder now lives in app.misc, and PlayerCommands exposes isCommandAvailable, so both the import and the three calls are stale. This is a rename only, so the command ids and the position logic must stay exactly as they are.

I considered keeping a forwarding isAvailable on PlayerCommands. I'd rather not, because the rename probably exists to disambiguate the name, and a forwarding method keeps the old one alive. Other users of Holder or isAvailable elsewhere still need a look. A compile of the module is the main check. An existing test of this visibility logic, if there is one, should still pass with the same ids per position.